The call-quality icon code relies on the SIP SDK's quality sample type, which has unclear short names (its methods are b() and a(Context)). That makes the logic hard to read and maintain. The handler should use the named quality type and its named accessors, with the same behaviour.

CallQualityHandler gets a QUALITY_MESSAGE whose obj is the SDK's quality sample, currently cast to com.jalvatra.a.b.a. If the content has an icon, the handler first hides it. When the sample is non-null and b() is true, it asks a(context) for a drawable. It shows the icon only if that drawable is non-null. I want the same flow written against CallQuality, where hasData() and getIcon(Context) replace b() and a(). The null checks and the hide-first ordering stay exactly as they are. A missing sample, a sample with level -1, or a null drawable must each leave the icon invisible.

CallQualityMonitor builds and sends the sample, so it has to move to CallQuality and SipCall.readQuality at the same time. Otherwise the cast on message.obj fails at runtime. CallQuality.getIcon currently returns null, so for now the icon probably never becomes visible. A test should pin down that a QUALITY_MESSAGE with no data, or with no drawable, leaves the icon INVISIBLE, and that a null icon makes the message do nothing.